Printing an A4 compounding bill with the MRP-and-logo layout breaks when the company's GSTIN or FSSAI number, or the customer's GSTIN, has no value at all. Empty strings and "0" are already treated as "not registered" and simply left off the bill, but a missing (null) value throws, and the header is not finished. A missing number should behave like an empty one: leave its line out, or for the customer print just the state and state code, and carry on printing the rest of the bill. Sibling A4 templates need the same behaviour.

The header code in this printable draws three optional registration numbers. Inside the Global_2.GST == 1 block it prints "GSTIN  :" plus the company GSTIN when that value is non-empty and not "0". In the bill-of-supply part it centres "FSSAI No:" plus FSSAINo under the same kind of check. In each of the four customer-address layouts it prints "GSTIN :" with custGSTIN, custState and custStateCode, or falls back to state and state code alone. Every one of these checks begins by calling isEmpty() on the field.

The problem is that these fields can be null, probably when the company or customer row has no value for the column. Calling isEmpty() on null throws a NullPointerException right there, so nothing after that point in the header is drawn the normal way. How the exception is handled in this method still needs a look. One sibling template notes that its catch shows a message and skips the rest of the header. Whatever the handling here, a blank registration number should not cost the user the whole bill.

My fix is to put a null test in front of each check, so that null is treated exactly like empty or "0". I could instead make the values non-null wherever they are loaded from the query. But that would mean tracking down every place that fills these fields, and any other path that leaves them null would bring the crash back. A short-circuit guard at each use keeps each condition self-contained. It also matches what I am doing in the sibling templates, such as WeCare_GST_A4_Compounding_Logo, Compounding_GST_A4_AVANTIKA and A4_GreenMedia_HeaderFooter, where the same checks get the same guard. That keeps the templates reading alike for whoever maintains them next. A shared helper for the check is tempting, but it would touch many files for a one-token change, so I am leaving that for another time.

On edge cases, a null company GSTIN or FSSAINo now just skips that line. A null custGSTIN takes the else branch and prints only custState and custStateCode, which is already the right output for an unregistered customer. Empty strings and "0" behave as they do today, and real numbers print exactly as before because the added test only short-circuits on null. Other customer fields such as custState, custMobile or custAddress2 are joined with string concatenation, which does not throw on null, so they are outside this crash. A null among them would still print the word "null", and that deserves a separate look.

Beyond these checks, this file has six places to change: the company GSTIN, the FSSAI number, and custGSTIN in each of the four customer layouts. I also need to search the rest of the file for other method calls on these same fields, for example in the footer or the totals section. The remaining A4 templates that copy this header logic need the same guard too.

A test should render the header with GSTIN, FSSAINo and custGSTIN each set to null in turn. It should check that no exception escapes and that the following lines, such as the customer block and the state line at y 176, are still drawn. It should also pin down that "0" and the empty string still suppress the lines, and that a real value still produces the "GSTIN  :" and "FSSAI No:" text. For a null custGSTIN, the test should confirm that only the state and state code line appears.